Binding classes across the app, including ResetPasswordBindingImpl, identify the view model variable by the hardcoded integer 34 in setVariable and notifyPropertyChanged. If the generated variable IDs shift, these bindings silently stop accepting or notifying the view model. They should follow the generated ID instead.

Right now ResetPasswordBindingImpl compares variableId against the literal 34 in setVariable, and setViewModel calls notifyPropertyChanged(34). A comment even says 34 is the same id setVariable accepts. That only holds while the generated BR class happens to give viewModel that value. BR is probably regenerated whenever a binding variable is added, removed or renamed anywhere in the module. If the number moves, setVariable starts returning false for the real view model id, and property notifications go out under the wrong id. Nothing would fail at compile time.

I'll import com.mm.montyjets.BR and use BR.viewModel in both places. Keeping a local constant would still duplicate the magic number. The same pattern appears in OtpBinding, ChangePasswordBinding, SettingsBindingImpl, SignInBindingImpl, EnquireBinding and others, so they all change together. The comments that cite 34 probably need rewording too. A test should call setVariable(BR.viewModel, vm) and expect true, and expect false for some other id.